The overlay icon lookup in LinkTypeUtils, like many views across the app, gets resource IDs from the hand-kept AppResources holder (DrawableId, ViewIds, LayoutIds, DimenRes, ResString) rather than from the generated R class. These constants can drift from the real resources and hide them from tooling. Every resource reference should point straight at the generated R IDs, with no change in which icons or layouts appear.

Right now the switch on link type in LinkTypeUtils assigns icons such as AppResources.DrawableId.overlay_link, overlay_video, overlay_wiki and overlay_youtube. LINK_SIMPLE and the default case both resolve to overlay_link. The trouble is the indirection. AppResources is a parallel table of IDs that someone has to keep in step by hand. Lint, unused-resource checks and IDE navigation never see these as real resource references. So I am switching every use to R.drawable, R.id, R.layout, R.dimen and R.string. Keeping AppResources and syncing it more carefully would still leave two sources of truth.

Every mapping stays the same: LINK goes to overlay_internal, GOOGLE_PLUS to overlay_googleplus, and the default still goes to overlay_link. The same swap has to happen in the other classes that use AppResources: OverlayItemVC, ColorPickerView, LicenseCoverImageView, StickyNoteView, LicenseListItem, NotebookListItem, ClippingNoteView and AudioService. Each of those also needs its import changed to R. This file probably needs an R import too, unless it shares R's package. Once nothing references AppResources, it can likely go, but I still need to search the whole project first. A test should check that each link type, including the default, maps to the expected R.drawable ID.